In the packing list, the only way to mark an item packed is to hit its small switch; tapping the item's row itself does nothing. On a phone it is natural to tap the whole row. A tap anywhere on a row should toggle packed, but only while the trip is still editable.

Right now each luggage row goes through SemanticsHelper.listItem with the item's name, the packed switch state, and the 「刪除」 trailing slot. The slot that takes a row-click callback gets null, so the row itself never responds. The switch already flips packed status through some path, and probably that path applies a TripRecordUpdate on the item. I'll pass an ActionCallback in the click slot that does the same thing, trip.applyChange(new TripRecordUpdate(item, 2)), so row taps and switch taps behave the same. Like delete, it should be null when the trip isn't active, so read-only trips stay untappable. I should check that 2 really is the toggle-packed kind before relying on it.

The class doc comment needs to mention the row tap. A test should add an item, tap its name, check the header reads "行李 1/1", and confirm the server document records it packed.